The string helper class is named `StringUtils2`, and the numeric suffix tells callers nothing. It should be `StringUtils` throughout the project. That covers the video player's share and download code, the image adapter, the share dialog helper and the friend-circle adapter. The string helpers should behave exactly as they do now, so file names, cache lookups and user-id checks keep working.

In `MyJzvd`, the share button calls `StringUtils2.isEmptyOrNull` on the cached user id. An empty id opens `TransitionActivity` instead of downloading. The download path builds the target name with `StringUtils2.buildFileName(url, "video")` and treats an existing file as already downloaded. This is a pure rename, so each call site keeps the same method and the same arguments, and only the class reference and the import change. I don't want to add a wrapper or keep a deprecated alias, because the old name would just linger.

The risky part is code that depends on stable output. `buildFileName`, `buildQrUrlHash` and `md5` produce the names for the disk caches and the videoinfo lookup key. If their output drifted, existing downloads and watermarked images would no longer be found. The other callers (`MaterialImageAdapter`, `ShareDialogHelper`, `FriendCircleAdapter` and probably more) need the same rename in Kotlin and Java. A build check plus a test that the same URL gives the same file name as before should be enough.